The legal and help page screen (About, Imprint, Privacy, FAQ) doesn't work as it should. It calls methods on the action bar and the fragment transaction whose names are unclear and that don't resolve against the AppCompat and fragment APIs. So the screen can't show the up arrow, set the page title, or reliably attach the page's content. Opening any of these pages from the drawer should show a back arrow, the right title, and the page itself.

Right now HtmlActivity gets the support action bar and calls `n(true)` on it. For each PageType it calls `q(...)` with the matching string resource, then finishes the fragment transaction with `ft.h()`. None of these names mean anything to me against ActionBar or FragmentTransaction. From where they sit, they are clearly meant to enable home-as-up, set the title, and commit the add of HtmlFragment. I'll switch them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `commit()`. I'm using the plain `commit()` over `commitNow()` or a state-loss variant to keep the current timing. The add happens in onCreate, so state loss isn't a concern.

I'm leaving the existing quirks alone. The fragment is added on every creation without checking savedInstanceState, and the FAQ language check looks only at the first locale. The comments already describe both. The new MainActivityTest drives the FAQ, About, Imprint and Privacy drawer items, among others. For each one it asserts that the top activity is HtmlActivity and that its supportActionBar title equals the expected string. It probably also checks the loaded asset, such as faq-en.html or legal.html, so the test should pin both the title and the path. HtmlFragment now lives in app.core.html and loads the URL argument into a WebView. I still need to check that HtmlActivity's import points there.